The search test for the discount experience stops too early. It only checks that tapping a medication row starts the prices activity with the right slug. Nothing shows that the prices screen actually loads once it opens. A broken prices screen, whether its list stays empty or the header is missing, would still pass. The test should follow the flow onto the prices screen. It should confirm that the screen shows the medication's name in its header and at least one price row, either local pickup or home delivery.

Today the test drives the search, taps the metformin row, and reads the next started activity from the shadow activity. It asserts that the component is MdvUnifyActivity and that the intent carries "metformin" under "slugKey". That is where it ends, so the prices screen itself never runs. I want to take that same started intent and build MdvUnifyActivity from it with Robolectric. That way the screen gets exactly the extras the search produced, not ones I assemble by hand. The separate my-meds test does build its own intent, but here the point is the real path from search.

The prices load asynchronously, so I reuse the existing idleUntil helper and wait until the adapter of R.id.recycler_view reports more than zero items. A RecyclerView in Robolectric has no attached children until it is laid out. So I measure it and lay it out at 1080 by 1920, then map each child to its view holder.

The first holder should be a HeaderViewHolder, and its nameTextView should read "METFORMIN". The screen probably uppercases the name, and that still needs a look against the adapter. Beyond the header, I only assert that some row is a LocalPickupViewHolder or a HomeDeliveryViewHolder. Which fulfillment rows appear probably depends on the fake server's data. Requiring one kind specifically, or an exact count, would make the test brittle.

This needs imports for TextView, RecyclerView, assertTrue, and the three holder classes from app.mdv.homedelivery. Those holders must be reachable from the test. I'll also widen the class comment to say that the prices screen lists the medication with its prices.